When a score table entry is reset, its level entry gets the raw item id stored in the score table. The badge image for the same slot uses the mapped item id, so the two disagree. The level entry should hold the same mapped id the badge uses.

In the reset block of GameScreen, slot x of GameData's levelTable gets scoreTable[x][0] cast straight to a byte. On the next line, badgeImages[x] is loaded from mapItemId applied to that same byte. The badge reflects the mapped id, but levelTable keeps the unmapped one. Any later code that reads levelTable to find which item or level a slot refers to probably gets the wrong value whenever mapItemId changes the id.

I'll store mapItemId's result in levelTable and cast it to short. That fits the field better and doesn't truncate ids that map above the byte range. Whether levelTable is declared as short, and whether mapItemId can return values past 127, still needs checking. I'd rather reuse the same call the badge line already makes than add a separate lookup, so the two slots can't drift apart again. A test should reset a slot whose raw id maps to a different value, then check that levelTable[x] equals that mapped id and matches the id used to load the badge.